On first launch the splash screen shows an agreement dialog, but tapping "拒绝" still lets startup carry on, and backing out of the dialog leaves the app stuck on the splash screen. Returning from the ad page can also close the splash screen while that dialog is still waiting for an answer. And after patient info loads and the next screen opens, the splash screen stays in the back stack. Declining or dismissing the agreement should close the app, an unanswered dialog should never be torn down, and the splash screen should go away once the app has moved on.

Right now the first-open branch calls the suspend showAgreementDialog() and ignores what it returns. The "拒绝" button resumes the continuation with false, but startup carries on as if the user had accepted. If the dialog is cancelled with back or an outside touch, nothing resumes the continuation, so the coroutine stays suspended forever. I'll add a setOnCancelListener that resumes with false. There's no risk of resuming twice: the reject button calls dismiss(), which doesn't fire the cancel listener, and a cancel never reaches the button handler. Then the caller checks the result, and on false it calls finish() and returns from the launch block. That is simpler than keeping a separate flag, because the continuation already carries the answer.

The onActivityResult path runs after the ad page. It posts toNextPage() after 500 ms and then finish() after 1000 ms with no condition, so it can kill the activity while the first-open dialog is still up. The is_first_open_app preference is cleared only after the dialog returns, so I'll make the delayed finish() depend on that flag already being false. That means accepted agreements still get finished through the normal route. In the branch where patient info loads successfully, I'll call finish() after starting the next activity so the splash doesn't stay behind it.

Tests should cover four cases: reject closes the activity without going on, back-cancel does the same and leaves no coroutine hanging, the ad result doesn't finish the activity while the flag is still true, and a successful load leaves no splash in the back stack.